On Android 6.0 (API 23) and above, the service's background browser-traffic polling never stops. Stopping the service does not end it. It also keeps waking every few seconds after the first browser visit has already been handled somewhere else in the app. This wastes battery and CPU, and it keeps a thread working against a service that no longer exists. The polling should end when the service is destroyed, and also once the first visit has been shown, whether by the poller or by other code.

Today, on API 23 and up, onCreate collects the browser and Chrome uids and starts an anonymous TrafficWatcher thread. Nothing keeps a reference to it. Its run loop is `while (true)`. Each pass checks SAFE_BROWSING and IS_FIRST_VISIT_BROWSER, compares traffic, and sleeps 3000 ms. An InterruptedException only prints a stack trace, so polling carries on. The loop can end only through the path after its own notification. If IS_FIRST_VISIT_BROWSER is cleared elsewhere, the thread stays alive and keeps polling. onDestroy only unregisters observers below 23 and does nothing for the watcher.

I keep the thread in a field so onDestroy can interrupt it in the else branch, which mirrors the SDK_INT < 23 split already used for the observers. The catch becomes a break, so an interrupt actually ends the loop. The loop condition becomes the IS_FIRST_VISIT_BROWSER preference, so the thread ends on its own when the first visit is shown elsewhere. I considered a volatile stop flag, but interrupting is better because it also cuts the 3-second sleep short. The preference is the real signal that the work is done, so it belongs in the loop condition. The inner check on that preference becomes partly redundant, but it still guards the window between the loop check and the sampling.

One point still needs a look. onDestroy assumes the field was assigned whenever SDK_INT is 23 or higher. The start sits inside a block in onCreate, and I should confirm that block always runs on those versions. A test should check two things: the thread terminates promptly after onDestroy, and it exits within one sleep period after IS_FIRST_VISIT_BROWSER is set to false externally.